Several image pager adapters in the adapter package each carry an identical copy of the same PagerAdapter boilerplate. This covers the server banner adapter, the BannerTwo adapter, the image-URL gallery adapter and the local assets background adapter. Each one holds a context and a list, counts the list, makes a center-cropped ImageView per page and adds and removes it from the container. The only real difference between them is how a single item's image gets loaded. The duplication should go, with every adapter keeping its current behaviour and public methods.

Today ImageAdapter extends PagerAdapter directly. It stores a context and a List<Banner>, and getCount returns 0 for a null list. instantiateItem builds an ImageView with CENTER_CROP, sets loading_icon, asks BaseApplication's image loader for the banner's getImgUrl(), adds the view and returns it. destroyItem removes the view, and refreshDatas swaps the list and calls notifyDataSetChanged. ImageAdapterFour and ImageAdapterTwo repeat this almost word for word, and BGImageAdapter differs in decoding from assets and in having no refreshDatas.

I'll pull the shared part into a generic abstract base, ImagePagerAdapter<T>. It owns the context, the list, the null-safe getCount, isViewFromObject, creating the ImageView, destroyItem and refreshDatas. The one step that varies becomes an abstract show(ImageView, T). I'm choosing a template method over a loader callback passed in because each subclass already has a class of its own, and ImageAdapter keeps extra state: its viewPager and the start/stop auto-switching. ImageAdapter then calls super(context, bannerList), keeps its viewPager field, and implements show with the loading icon plus displayImage(item.getImgUrl(), image). The other three adapters move to the base the same way.

BGImageAdapter had no refreshDatas before and now inherits one, which does no harm. The ViewPager constructor parameter stays, even where ImageAdapterFour and ImageAdapterTwo ignore it, so callers don't need to change. Separately, AppGuideLayout's inline adapter can move to the existing ViewpagerAdapter. A test should confirm that getCount is 0 for a null list and that refreshDatas updates the count. It should also confirm that instantiateItem adds a CENTER_CROP ImageView and passes list.get(position) to show.